On the mall info transportations screen, switching the transport type spinner quickly can leave the list showing routes for a type that is no longer selected, because an older request answers after the newer one. A failed route request also leaves the screen's follow-up step (the completion callback) never called. A master-data reply that arrives after the user has left the screen is still processed. The list should always match the current selection, and loading should carry on whether a request succeeds or fails.

Right now the transportations callback only checks response.isSuccessful() before clearing transportationAdapter and rebuilding its sections. Every request that comes back rebuilds the list, so with two requests in flight the last reply to arrive wins, even if it belongs to the old selection. onFailure is empty, so cb never gets next() and whatever is chained after it just waits. The master-data callback also clears transportationTypes and transportationTypeTexts without checking whether the fragment is still attached to its activity.

My plan is to capture the selected transportationType in a final local when the request starts. In onResponse I compare it by reference with the current field, and if they differ I call cb.next() and skip the rebuild. I could cancel the previous Call instead, but that means keeping call handles around, and a reference check is smaller. I keep the existing early return for unsuccessful responses as it is. onFailure calls cb.next() when cb is not null. The master-data callback also returns early when isAdded() is false. A null selection means all types, and null equals null, so that case still works. Tests should pin down that a late, stale reply leaves the list alone while still calling next(), and that a failure calls next().